In DFTopicActivity, the discussion-forum topic screen tracks which action triggered its latest data load with bare integers 1, 2 and 3. They stand for initial load, like/unlike and comment. These literals are set in several places and matched in the observer's `when`, so a reader has to remember which number means what, and a typo would silently skip the adapter update. The screen should refer to these actions by meaningful shared names, in the same way the TOC fragment's actions are being named. Behaviour must stay exactly as it is today.

Today `topicAction` starts at 1. `likeEvent` sets it to 2 and `commentEvent` sets it to 3. The data observer switches on it. With 1 it creates a new `DFTopicAdapter`, feeds it `dfTopicData` and attaches it to `rv_dftopic`. With 2 or 3 it only calls `setAdapterData` on the existing adapter. The KDoc on the field already explains this mapping in prose, which shows that the numbers alone carry no meaning. The risk is mismatch: if any assignment or branch uses the wrong literal, no branch fires and the list does not refresh.

I want to replace the literals with named values from the project's shared `Constants` object in `configs`. The TOC fragment is moving to `Constants.TOC_CALL` and `TOC_UPDATE` at the same time. The names here are `DFTOPIC_GET`, `DFLIKE` and `DFCOMMENT`, so both screens follow one convention. I could instead put private constants in a companion object or use an enum class. An enum would be stricter. But keeping the field an `Int` and the constants in the shared object fits the sibling change and leaves the field's type untouched.

The main edge case is the values themselves. `DFTOPIC_GET`, `DFLIKE` and `DFCOMMENT` must equal 1, 2 and 3, or at least be distinct. Kotlin's `when` accepts non-const values as branch conditions, so const-ness is not the issue. What matters is that the three values stay distinct, or branches would shadow each other. Writing `DFTOPIC_GET` into the field initialiser keeps the rule that like and comment depend on an earlier initial load, because only that branch assigns `dfTopicAdapter`. I need to add the `Constants` import, and the KDoc can stay as it is.

A test should check that the first observer emission builds and attaches the adapter. It should also check that after `likeEvent` or `commentEvent` the next emission only refreshes data on the same adapter instance, as before.